The per-verb progress counters in VerbTable2 are held in fields named tenseIndex and subIndex. The names say nothing about what the fields contain: tenseIndex is the confidence level (times answered right) and subIndex is the fail count. Every place that reads or writes them needs a comment to explain this. That includes the increment methods, loading and saving progress, the performance screen and its sorting, and the tests, and the names invite misuse. The fields should be named for what they hold, with no change in behaviour or in the stored preference keys.

VerbTable2 declares two public ints, tenseIndex and subIndex, both starting at 0. In the application class, incrementFails bumps subIndex and writes it under the ".fails" key. incrementConfidence bumps tenseIndex and writes it under ".confidenceLevel". Both write with apply(). The loader sets tenseIndex from confidenceValue and subIndex from failsValue. The migration path writes both back under the current infinitive, together with learnt. The increment methods rely on a doc comment like "subIndex holds the fail count" to make sense, which shows the names themselves are wrong.

I'm renaming the fields to confidence and fails. A getter/setter wrapper around the old names would leave the misleading fields in place, and an added comment only repeats what the name should already say. So I'm doing a plain rename across every user. The comments that only existed to explain the mapping get shortened to what still matters: apply() is asynchronous, and confidence is stored under ".confidenceLevel".

The preference keys ".fails" and ".confidenceLevel" stay exactly as they are. That way progress saved before the rename still loads, and the key strings don't depend on the field names. The same rename has to reach OrderComparator, which sorts by confidence minus fails. It also has to reach VerbReview's filter, PerformanceAdapter's "Correct/Wrong" text and the doc comments around both. The tests that read these fields need it too: GapFillTest, SnapQuizTest, QuizGamesTest and VerbDataTest. I still need to search the rest of the project for any other reference to tenseIndex or subIndex. No new tests are needed. The existing ones already check that a right answer raises confidence by one and a wrong answer raises fails by one. They also check that fails survive a reload from the progress file and that migrated values land on the right fields.